The base alert fragment sets its title and description text styles with raw integers (3145760 and 3145728). Nobody reading the code can tell which style each number means, and they are easy to get wrong. Use the project's named text style constants instead, so the intent reads clearly.

BaseAlertFragment adds two TextComponents to the body, one for sectionTitleTextModel and one for sectionDescriptionTextModel. Each is left-aligned with horizontalAlignment = 0. The title also gets a 16dp bottom margin to space it from the description. Right now each style is assigned as a bare integer, 3145760 for the title and 3145728 for the description. The values differ only by 32, which is probably a bold flag set on a shared base style. None of that is visible at the call site.

I'll use the named constants in com.syrino.android.data.constants.TextStyle. The title gets TEXT_STYLE_3_WHITE_BOLD and the description gets TEXT_STYLE_3_WHITE_REGULAR. I still need to check that those constants hold exactly 3145760 and 3145728, so nothing changes visually. Adding the import is the only other edit. A simple check is that the title and description components still end up with the same style values as before. The literal 0 alignment could get the same treatment, but I'm leaving that for another time.